The close-page bridge handler does not fit the rest of the bridge code. It refers to helper types and methods with unclear short names (`i.c0.c.p`, `Intrinsics.b`, `.a`) instead of the standard Kotlin runtime API that sibling handlers are moving to. It also reads the container reference under a field name the session probably no longer uses. The handler should build cleanly against the same Kotlin and session API as the other handlers, with no change in how closing a page behaves for the host app.

Today `ClosePageEvent.handle` null-checks `name` and `data` through `Intrinsics.b` and reads `jsContext.onResult` as a `p`, which it calls with `.a(1001, "closePage")`. It then reads `jsContext.containerViewRef` to pick between closing the container view and finishing the activity. All of this except the null checks runs only when `activityRef` is set and the activity exists and is not finishing. The short type and method names are unclear. `PublicEventHandler` and `BaseJsActivity` are being moved to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and the named `androidx.core` APIs. So this handler has to follow, or it will stop resolving once those aliases are gone.

The fix is a direct rename. I import `Function2` and the stdlib `Intrinsics`, use `checkNotNullParameter` in `handle`, the constructor and `closeContainer`, and call `onResult.invoke(1001, "closePage")`. I could write a small local wrapper over the old names, but the sibling handlers call the Kotlin runtime directly, so matching them keeps one convention. The container reference becomes `jsContext.hostRef`. I believe `BridgeSession` now exposes it under that name, but I still need to check that it is still a `WeakReference<WebContainerView>` and that nothing else reads `containerViewRef`.

Behaviour has to stay the same. Nothing happens if the activity is gone or finishing, and a null `onResult` is skipped. The host hears code 1001 before the close, and `closeContainer` still calls `view.dismiss()`. A test should check three things: with a live activity and a recording `onResult`, the callback gets exactly (1001, "closePage") before dismiss or finish; a finishing activity triggers nothing; and a null `name` still fails at the parameter check.